The recurring-payment detector drops legitimate monthly payments that land near a month boundary. A bill usually paid on the 30th or 31st that sometimes posts on the 1st or 2nd is treated as off-schedule and discarded. Day-of-month tolerance should wrap across month ends.

Inside each cadence segment, RecurringDetector takes the median day of month of the transactions, in UTC, as an anchor. It then keeps only transactions whose day is within 4 of that anchor, using a plain abs(day - anchor). That distance is linear, so an anchor of 30 and a payment on the 2nd give a difference of 28, and the payment is filtered out. On the calendar they are only a few days apart, so a steady monthly bill near month end gets split or thinned, and detection can fail.

I plan to treat the day of month as circular. I'll take the smaller of the raw difference and 31 minus it. Using a fixed 31 is a simplification, because short months make the real gap a day or two smaller. The cost is a slightly tighter window near boundaries, which seems acceptable next to date arithmetic per transaction. A test should check that days 30 and 2 count as close, and that a day about 15 days away is still rejected. This needs kotlin.math.min imported.